The yubi exchange contract pairs the wrong operations. The exchange screen needs to load and show the user's commission and yubi without input. The "get my yubi" action needs a commission amount and reports when nothing comes back. Until the pairings match, screens cannot be wired correctly.

Right now GetMyYubiView declares showCommissionAndYubi, and GetMyYubiPresenter.getMyYubi takes no arguments. ExchangeYubiView declares only showYubiEmpty, and ExchangeYubiPresenter.exchangeYubi takes a non-null count String. Those pairings are crossed. The screen that exchanges yubi is the one that has to show commission and yubi together, from a call that needs no input. Fetching "my yubi" is the call that carries an amount and can come back empty. So I swap the members between the two pairs. GetMyYubiView gets showYubiEmpty, and getMyYubi takes commission: String. ExchangeYubiView gets showCommissionAndYubi(UserCommissionAndYubiInfo), and exchangeYubi takes nothing.

I considered renaming the interfaces instead. That would leave the names misleading, so I keep the four interface names and move the members. The doc comments move with their signatures, and the count comment now describes commission.

Every presenter and view that implements these interfaces breaks on purpose and probably needs its overrides and call sites swapped to match. That still needs a look. A test should pin down that the exchange flow calls showCommissionAndYubi with the fetched info. It should also pin down that getMyYubi with a commission string triggers showYubiEmpty on an empty result.